Across several custom views, including VoucherInputView, the code that hides or shows child views wraps each single call in a `let` block, as in `?.let { it.gone() }`. The lambda adds nothing, because a safe call does the same thing directly. It makes these lines noisy and inconsistent with neighbouring lines that already call safely without `let`. This is a readability cleanup that should change no behaviour.

In VoucherInputView, both showErrorMessage and the success-message path hide or show the R.id.voucherMsgLayout row through `findViewById<LinearLayout?>(...)?.let { it.gone() }` or `?.let { it.show() }`. The lambda only forwards the receiver to one call. `?.gone()` or `?.show()` on the same nullable result behaves the same: nothing is called when the view is missing, and otherwise the extension runs once. The result of `let` is thrown away at every site, so the return value doesn't matter either. Lines right next to these already use the plain safe-call form, for example setting text and color on voucherDetails. The `let` wrapping is just inconsistent.

I'm rewriting each of these sites as a direct safe call and leaving everything else alone. That includes the type arguments, such as `LinearLayout` versus `LinearLayout?`, and the null-versus-empty distinction the comment describes. The non-null `.height` lookup before the animation also stays as it is. A bigger refactor, such as caching the repeated findViewById lookups, would be tidier, but it goes beyond a no-behaviour cleanup and is a separate concern. The same pattern appears in InvoiceEmailView, InvoiceEmailView2 and ExpandableTextView, with gone, show, showGone, showKeyboard and hideKeyboard. I'll convert those in the same pass so the codebase reads uniformly.

Because this is purely syntactic, a test only needs to confirm that the visibility behaviour holds. For VoucherInputView, showErrorMessage(null) should leave voucherMsgLayout gone, and a non-null message should show it with red text and the alert icon. In the success path, an empty message should hide the row and a non-empty one should show it with green text and the tick icon.